After the Interact passport screen is recreated (for example after rotation or process restore), opening or closing the support overlay crashes the app, and the biometric prompt is not set up either. The screen should survive a restore: the support overlay should open and close without crashing. If the passport scan screen was showing before the restore, scanning should still pause while the overlay is open and resume when it closes. Users currently lose their session at this point, so the screen must handle the restored state gracefully.

Right now `onCreate` checks `savedInstanceState` straight after injection, hides `navBar` and returns. That happens before `biometricPrompt` and the prompt info are built, and before `fragment` is ever assigned. The comment there even admits these are left unassigned. Later, `showSupportFragmentEvent` calls `fragment.pauseScanning()` and `hideSupportFragmentEvent` calls `fragment.onStartScanningClicked()` without any check. On a restored activity, or on any launch that doesn't take the ADD_PASSPORT branch, those calls touch an uninitialised `lateinit` property and crash.

I don't want to drop the early return. The fragment manager already re-adds saved fragments, so adding fragments again would duplicate them. Instead I'll move the restore check down so it runs after the biometric prompt and its info are built. That way those members exist on every path. For `fragment`, I'll ask `supportFragmentManager` for the saved fragment by the tag "ScanFragment" and cast it safely to `ScanVerificationFragment`. If it's there, I reattach it. I still need to confirm that the ADD_PASSPORT branch adds the fragment under exactly that tag, or the lookup will always miss. I'll also update the comments on the restore path and on `showSupportFragmentEvent`.

Even with the lookup, `fragment` can stay unset: the restored screen might not have been the scan one, or the launch might have used a different extra. So both overlay handlers will guard with `::fragment.isInitialized` and skip the scan calls when it is unset. A test should recreate the activity and then fire show and hide support events. It should check there is no crash when no scan fragment was saved. When a scan fragment was saved, it should check that pausing and restarting reach the restored instance.